In the wrong-answer screen for a group of listening questions, the next and previous buttons do nothing useful. The position counter moves, but the next or previous question is never loaded, so the options and transcript keep showing the first question. Moving between questions should load that question and show its options and transcript.

In the next and previous handlers, WrongListenQuestion2Activity changes position, builds a fresh NewQuestionsByIdHttp and sets playtype, but never starts a request. The requestCode == 2 branch in the result callback, which reads getDatas() and calls showOrHideQuestionListener.onNext, therefore never runs. NewQuestionsByIdHttp also always posts under request id 1, which the activity's code-2 branch cannot receive. Once I can pass the code through the request, I start it with the id at the new position in commonWrong.getRtl() and code 2. That route already exists, so I don't need another one. That branch also never updates the transcript, so I set the lyrics on listenTextFragment from question.getLyricList().

The existing bounds checks stay as they are. Both buttons use the same request code, so playtype is the only thing that tells the two directions apart. NewTypeListenFragment has to register with this activity too; otherwise showOrHideQuestionListener is probably never set here. A test should open a two-question group, press ivNext, and check that the second question's options and transcript line both appear.